When a screen program is set not to follow the defaults and its program file suffix is set to empty, the generator writes the COBOL program to a file with no extension, such as "program1" at the project root. Compiler errors in that file are probably not traced back to the screen program. An error in the working-storage code should point to the right line of the matching .isp file and to the working-storage section, just as it does when the generated file has a suffix. Otherwise the user has to find the source of the error by hand.

The project builder for the screen painter already maps a line in a generated program back to a SourceLocation. That location holds the .isp file, a line number inside the editor section, and a tag for the section (the "other" value, which is "wss" for working storage). The mapping finds its section by the marker comments in the generated source, such as "*start working-storage editor code". My guess is that the step which decides whether a file came from a screen program depends on the program file suffix. When the suffix is empty, the generated file has no extension, so it fails that test and errors are left in the raw file. I still need to confirm this in getScreenProgramLocation and in whatever calls it.

I don't want to treat every file without an extension as a candidate, because that could wrongly claim unrelated files. The better route is to work from the screen program's own configured suffix. I would derive the expected generated name from each .isp file, using its real settings, and compare that name to the file's full name, empty suffix included. Then "program1" matches "screen/program1.isp" because of how that program is configured, not because of a broad rule about missing extensions. The program must also have the follow-default flag turned off so that its own suffix is used.

Split source must be off, so the working storage is written inline in the same file and the marker really sits in "program1". The line arithmetic needs care. The marker line is found by searching the file text. The second working-storage line, which is "01 w-count", should map to line 2 of the editor content, not to an offset counted from the start of the file.

The test creates a project, sets the suffix to empty with the flags above, and types two working-storage lines. It saves, closes the editor, and runs generateAll. It then checks that "program1" exists and finds the marker. It asks for the location two lines past the marker line, since the lookup's line numbers are presumably 1-based. It expects the file screen/program1.isp, line 2, and "wss".